The settings screen test only checks that saving from page 1 stores the base code. It never goes through page 2. We need coverage for the real path a user takes: fill in page 1, open page 2 with the day password, set the terminal number, return, and save. The test should confirm that page 1's inputs survive, both values are saved, the confirmation message appears, and the menu reflects the new base.

Today the test in SystemSettingClassTest fills iField101a and iField101b, checks that Field102 resolves to 本店, and taps funcPanel4. It then answers the dialog with the negative button and asserts that the base code is in prefs and which menu items show. This covers only a single-page save. It says nothing about whether switching to page 2 and back wipes page 1's fields, whether values entered on page 2 are saved along with page 1's, or whether the user is told the save worked. I'll extend this test rather than add a separate one, because the interesting failure is the interaction between pages. The round trip is: the password helper with dayPassword(), set iField301 to "7", funcPanel1 to exit page 2, then funcPanel4 and the dialog.

The test should pin down several things. The snackbar text must be "設定を更新しました。", looked up through Material's snackbar_text id with a null-safe read. The base code must still be "000001". readSettingI for 端末番号 must return 7, not the -1 default. The menu set must stay as before. I'm renaming the test to describe this flow. Other test files are being trimmed of overlapping cases at the same time, so this one should carry the settings flow on its own.